Several test comments in the forum jobs tests start with "Issue 55:". That number points at tracking outside the code. It means nothing to a reader and will go stale. The comments should describe only the behaviour each test checks, matching how the other test classes are being cleaned up.

In ForumJobsTest, three test comments open with "Issue 55:". They sit above the tests for an author's page keeping the chosen tab, a post shared twice counting both shares, and share on a question that failed to load. The rest of each sentence already says what the test checks. The prefix only ties the test to an outside number, which a reader of the test can't use. The same cleanup is happening across the other test classes (TitleBarTest, MessageJobsTest, LoginJobsTest, MeJobsTest, VipJobsTest), so this file should match them.

The fix is to drop the prefix and capitalise the first word. The wording of each sentence stays the same. I considered swapping the number for a longer explanation, but the sentences already carry the meaning, so I'll leave them. Only comments change here. Test names, assertions and the @Test annotations stay untouched, so the tests behave exactly as before and need no new checks. I should still search this file for any other "Issue" comments outside the shown hunks.